In the series/parallel calculator, the two spinner selections are stored under names that say the opposite of what they hold. The spinner that picks resistance, capacitance or inductance writes into `selectedModeIndex`. The spinner that picks how the values combine writes into `selectedComponentIndex`. Anyone reading the calculate logic sees "mode" deciding between ohm and Henry output, which is confusing and invites bugs when the screen is extended. The names should match their meaning across the click handler and both spinner listeners. Every result and label the user sees today must stay exactly as it is.

Right now `UnitLabelSelectedListener`, which relabels the rows as R/ohm, C/Farad or I/Henry, stores its spinner position in `activity.selectedModeIndex`. `ModeSelectedListener` stores its position in `activity.selectedComponentIndex`. `CalculateClickListener` reads them to match. In every branch for two to six inputs, the outer test on `selectedModeIndex` (0 or 2 versus 1) picks the quantity and the unit text. The inner test on `selectedComponentIndex` (0 versus anything else) picks between a plain sum and the reciprocal of summed reciprocals. So the code is correct, but the names are crossed. The comments inherit the confusion too, for example "Modes 0 and 2 share one rule: component index 0 adds the values".

Nothing is wrong with the arithmetic. The problem is only the labelling. The outer branch is really about which component is chosen, and the inner one is about the combining mode. Mode index 0 sums resistances and inductances but takes reciprocals for capacitance. So mode 0 is probably series, though I'll keep the comments phrased as index rules rather than claim that.

I could leave the fields alone and just rewrite the comments. But then the code would still read `selectedModeIndex == 2` next to a "Total Inductance" message, and the next person would trip over it. Instead I'll swap which field each listener writes and which field each test in the click handler reads. The field declarations on the activity stay as they are. `UnitLabelSelectedListener` will set `selectedComponentIndex` and test it for 0, 1 and 2. `ModeSelectedListener` will set `selectedModeIndex`. In `CalculateClickListener`, every outer test becomes `selectedComponentIndex` and every inner test becomes `selectedModeIndex`.

The swap has to be total and consistent: the writes in both listeners plus all reads in the click handler, in all five input-count blocks. That includes the second "if component is 1" block in each. A single missed site would silently flip the formula or the unit for some selection. I'll also update the Javadoc on both listeners and the inline comments in the click handler so they describe the new naming. One example is the note that component 2 keeps three decimals with "#.###". I still need to check whether the activity or anything else reads or initialises these two fields, such as default values or saved state. Any such use must follow the same swap, or the starting state would change meaning.

Edge cases stay as they were, because only the names move. A zero input still makes a reciprocal infinite, so the reciprocal total comes out as 0. `UnitLabelSelectedListener` still updates the field for positions outside 0–2 while leaving the labels untouched. In the calculator, a component index other than 0, 1 or 2 matches no branch and writes no total.

A test should pin the observable behaviour before and after the swap, for every component and mode combination. Two inputs of 100 and 100 give "Total Resistance = 200 ohm" in mode 0 and 50 otherwise. For capacitance, 2 and 2 give 1 in mode 0 and 4 otherwise. The inductance path uses the same rule as resistance with the three-decimal format. It should also check that selecting component positions 0, 1 and 2 sets the row labels to R/ohm, C/Farad and I/Henry. Ideally it covers more than one input count, since each count has its own duplicated block.